The changeling disguise stick and coal have several problems. A changeling can learn one more player than the ten-player limit. Once the list is full, re-targeting a player who is already known no longer says so. Saving writes every changeling's learned list under each player's entry instead of only their own. When exactly ten players are known, cycling past the last one skips the Chicken disguise. The mob disguises in slots 16–18 should be zombie, skeleton and creeper, not bat, squid and pig zombie. Learning, saving and cycling should behave consistently and persist correctly.

In the coal branch of the handler, a targeted player is added to `Variables.availableDisg` for the changeling only when `size() <= 10` holds. That lets a list already holding ten names take an eleventh. There is a second problem with the same check. When the list is full and the target is already known, the player never reaches the "already in list." message; they land in whatever the full-list branch does. I want the gate to pass when `size() < 10` or when the list already contains the target's name. Then the existing `contains` check inside can report the duplicate, and the cap stays at ten.

Saving is wrong in a less obvious way. `createSection("Changelings.Change." + name, Variables.availableDisg)` dumps the whole map, keyed by every changeling's name, under this one player's path. Each save then copies everyone's lists into the saving player's section. I could rebuild the section from just this player's entry. Setting the single list with `set(...)` does the same thing more directly and overwrites cleanly. The path I use is "Changelings.Change.<name>.<name>", which keeps the nesting the old map dump produced for this player's own key. Whatever loads this data probably expects that layout, but the loader still needs a look to be sure it reads the list back from there.

For cycling with the stick, `listIt` holds an index. When it runs past the learned names, the else branch jumps to 10, the Chicken slot, but only when the index is `< 10`. With exactly ten learned names the index reaches 10, there is no entry there, and the `< 10` test fails, so Chicken is skipped. Changing the test to `<= 10` covers the full-list case without disturbing shorter lists.

The right-click switch maps slot 16 to Bat, 17 to Squid and 18 to PigZombie. I'm replacing those with Zombie, Skeleton and Creeper and updating the "You now look like a …" messages to match. These go through `Methods.animalDis`. That method is also being changed so a player who is already disguised gets a clone of their current disguise with the new type, instead of first receiving a fresh disguise. The entity ID should therefore stay stable when switching from chicken to zombie.

Tests should pin down several things. Stepping from Chicken to slot 16 should yield `disguise=Zombie` with the same entity ID. Learning ten players should work, and re-targeting the tenth should report "already in list." After ten learned names, the next stick click should select Chicken. Finally, the saved data should hold only each changeling's own list, so another changeling's section does not pick up names it never learned.